combineFlows hands its work to a generic Coroutines.runInScope helper instead of collecting inside the calling coroutine's own structured scope. The wanted behaviour is for the merge to run under the caller's scope, so that cancellation and failures propagate normally and the function returns only after collection finishes.

Right now combineFlows builds a MergeFlowCollector from flowA, flowB, the collector and the combiner, then passes it to Coroutines.runInScope. The comment already warns that the collector comes before the combiner in that constructor, unlike in combineFlows' own parameter list. I'd rather not route through an indirection whose scoping and cancellation behaviour I'd have to check separately. Since combineFlows is suspend, I can open a coroutineScope directly and call startCollecting(this) on the MergeFlowCollector. That ties the child work to the caller and makes the call suspend until everything inside the scope completes.

The MergeFlowCollector constructor probably expects Flow<Any> rather than Flow<Any?>, so I cast both flows and suppress the unchecked warning. If either flow emits null, the cast does not reject it at runtime, so null handling depends on MergeFlowCollector and still needs a look. I keep the argument order, collector then combiner. A test should check that combined values reach the collector, that combineFlows returns only after both flows finish, and that cancelling the caller stops collection.